When the current position lies outside every triangle of the loaded terrain tile, the AR/VR/3D view still computes the ground offset from a bogus height and moves its limits and altitude to nonsense values. In that case it should leave them as they are.

Inside the launched coroutine, the view looks up the tile at the LV95 position and returns early if there is none. It then adds 21 m (VR or 3D map) or 11 m to the result of ObjUtil.interpolateHeight(tile.obj, east, north) and uses that as the ground offset for the scene's limits and altitude. interpolateHeight signals "no triangle contains this point" by returning Float.MIN_VALUE. Adding the 11 or 21 m on top of that sentinel gives a small positive number that looks like a real height near zero. The view then clamps the altitude as if the ground sat at sea level.

The cleanest fix is to treat the sentinel the same way as a missing tile and return from the launch before adding anything. I could clamp or substitute a default height instead, but that would still invent a ground level. Comparing against Float.MIN_VALUE exactly is correct because it is a sentinel value, not a computed float. A test should probably place a position inside a tile's bounds but outside its triangles, and check that the limits and altitude stay unchanged.